Teleport destinations are matched as raw text, so overlapping coordinates interfere with each other. If 1.64.1 already allows 7.64.77, adding 7.64.7 is silently skipped. Removing 7.64.7 also drops 7.64.77. An empty general teleport list can inject a blank station. Destinations should be matched as whole entries, so adding, removing and merging stations behave predictably.

Right now the add path checks `teleportData.contains(newTeleport)`. Because the stored list is joined with "||", any entry that merely contains the new key as a substring blocks the add: "7.64.77" contains "7.64.7". The removal loop has the same root cause. It drops any `teleportLoc` that `startsWith(removableTeleport)`. That prefix match exists so "x.y.z" also removes the same spot when a dimension field is appended, but it also catches "x.y.z0"-style keys. The fix is to compare whole entries. For adding, I wrap both the list and the candidate in "||" delimiters before the contains check. For removal, I accept an exact match or a prefix followed by ".", which keeps the dimension-suffix case working. I prefer these over splitting into a set and rebuilding, because the surrounding code is string-based and this stays minimal.

In the merge, `rows.split("\\|\\|")` on an empty general list yields one empty string. The loop only stops at null, so that empty slot would be treated as a station. I'll break on "" as well. The teleport command's merge loop carries the same null check and needs the matching change. Its location check, and the dialog page count, should probably use `location + "="` so keys stop matching by prefix. A test should add 7.64.77 then 7.64.7 and expect "7.64.77||7.64.7", then remove 7.64.7 and expect "7.64.77" to remain.